The related-answers list, like the other home and subject lists, creates its rows through a shared `OutlineSupport` helper instead of the standard Android layout inflation. The adapters should stop depending on that helper, so the list code reads plainly and does not lean on an indirection.

Right now `RelatedAnswersAdapter.onCreateViewHolder` hands `android.R.layout.simple_list_item_2` to `OutlineSupport.inflate(parent, layout, parent, false)`. That is the only use of `OutlineSupport` in this adapter. The arguments line up with `LayoutInflater.inflate(resource, root, attachToRoot)`, plus the parent as a context source. So I will call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, keep `parent` as the root and keep attachToRoot false. RecyclerView needs that false, and the parent still supplies the layout params. Then I can drop the `outline.OutlineSupport` import and add `android.view.LayoutInflater`.

The same edit applies to the sibling adapters: TodayExam, HomeItem, Notes, Grid, Updates, StudyMaterial, Questions and Subjects. `SubjectsAdapter` also uses helpers for binding, so I will replace those with a plain `setText` and a Picasso load. After that, `OutlineSupport` probably has no users left, but I still need to check. A quick test should confirm each row inflates with the same layout and its two text views are found as before.